The dependency provider's diary case 13 still builds a `DiaryReportSource` from the clock and diary repository. The diary wiring now expects an arguments recorder in that slot. Case 13 should produce that recorder so the diary dependencies resolve to the right type.

Case 13 of `RequestDependencyProvider` reads a `Clock` from `provider2` and a `DiaryRepository` from `provider`, then returns a `DiaryReportSource`. Elsewhere the diary graph is being reorganised. In `SwitchingProvider` case 22, the consumer now casts `provider3.get()` to `DiaryArgumentsRecorder` and gets a `DearDiaryFeature` and a `DiaryRepository` alongside it. If case 13 keeps returning the old type, a consumer like that would probably fail at the cast. That holds if case 13 is what feeds that slot, which still needs a look. I keep the same two inputs and only change the constructed class to `DiaryArgumentsRecorder(clock2, diaryRepository)`.

Adding a separate case for the new type would leave a dead `DiaryReportSource` path. The recorder needs exactly the clock and repository already fetched here, so replacing the return value is enough. I still need to check that `DiaryArgumentsRecorder`'s constructor takes `Clock` then `DiaryRepository` in that order. I also need to find any remaining references to `DiaryReportSource`. A test should confirm that resolving id 13 yields a `DiaryArgumentsRecorder` built with the provided clock and repository.